When the account-binding page is reopened after a Tencent or Sina Weibo account is already bound, it should show that account's name and a checked box, and do nothing else. Only a tap by the user should start or undo a binding. Today, opening the page can act on a binding the user did not touch.

In onCreate, both checkboxes start unchecked. Then each gets an OnCheckedChangeListener, and only after that do I fetch platformSinaWeibo and platformTencentWeibo and call initViewData(). initViewData probably sets each checkbox from the platform's stored state. If so, a bound account flips its box to checked while the listener is already attached. That fires the same path a user tap would, so merely reopening the page probably re-runs authorization or otherwise disturbs the existing binding. The fix I choose is to fetch the platforms and call initViewData() before attaching the listeners, so filling in the view cannot trigger them. The other route is a "suppress" flag checked inside the listeners. That adds state, and moving the calls avoids it. I still need to check that initViewData does not depend on anything set up later in onCreate.

The test should bind TencentWeibo and then open the page a second time. On that new page, the Tencent text should read "TencentWeibo用户" and the checkbox should be checked. Tapping the checkbox should then give "未授权" for Tencent, while Sina still shows "尚未授权".